The companion config activity builds the same small "on choice, write the selected index under this key" listener in several places. Each copy is an anonymous ChoiceListener that calls writeConfig with the key and position. There is also a private helper for the vibration-hour spinners that exists only to wrap one more of these copies. The duplication makes the spinner-adding code noisy and easy to get subtly wrong. I want the key-writing behaviour expressed once and reused, with no change in what gets written or when.

Today the resource-array addSpinner and the TimezonePopulateRunnable addSpinner each build their own anonymous ChoiceListener, and each one calls writeConfig(key, position). The vibrate-hours section goes through a private addHours method. That method adds nothing beyond a third identical listener and a fixed premium=false and desc=0. Nearby there is also a listener that writes to mPrefs with putInt instead. It is a different storage path, so it stays as it is.

My plan is a private factory, writing(key), that returns a ChoiceListener writing the chosen position under that key through writeConfig. Both protected addSpinner overloads pass writing(key) to the private array-based addSpinner. The vibrate section calls that private addSpinner directly with false, 0, the hours array, the key and items.getInt(key, default), so addHours goes away. The other option would be to keep addHours and only change its body. But addHours would then be a one-line pass-through with nothing of its own, so removing it keeps the number of indirections down. I am not adding a boolean "write to config" flag to the private addSpinner either. The mPrefs path would still need its own listener, and passing a listener object is already the design of that method.

Because the key is now captured inside writing, the two protected overloads no longer need their key parameter to be final. Dropping final from a parameter does not change the method signature for subclasses or callers. The vibrate code must keep the same order of calls: from spinner, then forceNoSeparator, then to spinner. It must also keep reading the current value from items with the same default. The hour labels ("%02d:00" with Locale.US) do not change. addHours is private, so nothing outside this class can be calling it, but I still need to search the class for any other caller before deleting it.

There is no real behaviour change, so a test would pin down that selecting index n in each kind of spinner leads to writeConfig(key, n) with the right key. The cases are the array spinner, the timezone spinner, and both vibrate-from and vibrate-to. The vibrate-to case matters most, because it confirms the two hour spinners do not share or swap keys. The initial selection should also still come from items.getInt(key, default).